When the copy limit is reached, the toast always shows the app's default copy-limit text, even when the server config supplies its own trial-end message. The server's message should appear whenever it is set, with the default kept as the fallback.

Today copyToClipboard in ConfigManager picks the toast text from config.trialEndTips and falls back to R.string.toast_copy_limit when that is empty. The config class has two fields that map to the JSON name trialEndTips, and fastjson fills only trialEndTipsBackup. So trialEndTips stays empty after parsing, and the server's text never reaches the user. I could rework the config's field mapping. But other code may read either field, so that change is riskier. It is simpler to read the field that parsing actually fills, and to add a short comment so the odd choice of name is not "fixed" back later.

The empty case still has to fall back to the string resource, and TextUtils.isEmpty covers both null and the empty string. The existing ConfigManagerTest sets trialEndTips directly, so it has to set trialEndTipsBackup instead. The test should pin that the toast over the limit shows that configured text, and that the clipboard keeps the last allowed copy.